The button wrapper's click callbacks are typed as `W3.Function0`. The other auth UI wrappers and the click actions the screens build are `W3.a_2` no-argument actions. Every place that hands a tab or row click to `ComposeButtonWrapper` therefore has to cast or adapt it. The wrapper should accept the same action type the rest of the screens use, for all three of its constructor kinds, so clicks can be passed straight through.

`ComposeButtonWrapper` has three constructors, for kinds 0, 1 and 2. Each takes an `onClick` parameter typed `Function0` and stores it in a `Function0` field. Callers now build their click handlers as `W3.a_2` implementations that expose `c()`. Examples are the tab action that ticks haptics for an unselected tab before delegating, and the channel-index action that calls `showChannels`. The sibling wrappers are moving to `W3.a_2` as well. So the root of the mismatch is the declared type here, not the callers. I retype the field and all three constructor parameters to `W3.a_2` and drop the `Function0` import. Keeping `Function0` and wrapping each action at the call site would only spread adapters around.

The argument order differs by kind: kind 0 takes text, flag, icon; kind 2 takes text, modifier, flag. I leave the positions alone and only change the type. The `invoke` body that forwards `onClick` into the UI helpers probably expects `W3.a_2` already, but that still needs a look. Any remaining caller passing a `Function0` will fail to compile, so I need to go through them. A test should build each kind with an `a_2` action, trigger a click, and check that `c()` runs exactly once.